The doc comments in our utility classes, starting with FileUtils, are written in Chinese. Contributors who do not read Chinese cannot tell what these helpers promise. Examples are which thread a callback runs on, when a file helper returns null, and what happens to a photo that cannot be compressed. Some comments also just repeat what a name already says. I want the comments in English, kept short and focused on the contract each method offers. The code itself must behave exactly as it does now.

FileUtils is a grab-bag class, and its comments are all in Chinese. The class comment says it handles files in a data directory and a temp directory, downloads images (shares fetch their cover locally first), compresses photos and caches the city list. It also says the app's own directory on external storage is preferred, with internal storage as the fallback. The method comments add details a caller needs. DownloadCallBack and CompressPhotosIF call back on the main thread. getFileForData and getFileForTemp create an empty file when it is missing and return null when no storage is available. saveBitmapToLocal writes PNG for a ".png" name and JPEG otherwise. readCityList reads the "city" file that RequestUtil.getCities writes and returns null when that file is missing or unreadable.

None of this is wrong. It is just unreadable for part of the team, so the work is translation plus some trimming. I want each comment to keep the facts a caller depends on and drop phrasing that repeats the signature. The comment on COMPRESS_MAX_SIDE only says "longest side after compression", which the name already states, so I drop it rather than translate it. For the callback interfaces, the essentials are the main-thread guarantee and the call order. Callers get start() followed by success(localPath) or failed(). For compression, they get complete(path) for each photo and then complete(paths) in the order given.

A few comments carry behaviour that is easy to lose when shortening. downloadImage names the file after the MD5 of the address, and it hands back a file already downloaded, or a path that is already local, without fetching. compressPhotos runs on a worker thread and scales to at most 1280 px on a side at JPEG quality 80 into the temp dir. A photo it cannot read keeps its original path. ImageFileRequest writes the bytes on the network thread. I keep the numbers 1280 and 80 in the compressPhotos comment because they describe the output, and they match COMPRESS_MAX_SIDE and COMPRESS_QUALITY. The catch is that a future change to those constants has to update the comment too.

The same pass goes through the sibling helpers so the project ends up consistent, not half translated. That covers ImageUtil, Util, MD5Util and the PullToRefreshBase class comment. In Util, the "万" suffix in the getViewCounts comment stays because it is the literal output text, not commentary. The code stays as it is: no signatures, constants or logic change anywhere. Any inline remark inside a method body needs to be translated too, as with the "every Java platform has MD5" note in MD5Util.

Because only comments change, there is no new behaviour to test. The checks are that the project still compiles and that no executable line differs. A quick scan for remaining CJK characters in comments across these classes helps catch anything missed. I also reread each English comment against its method to make sure the null returns, thread guarantees and callback order are stated as the code actually behaves.